The scripted example runner that replays JSON steps against the app under Robolectric prints a transcript that is incomplete and sometimes misleading. Null-valued step fields vanish from the echoed step line. Output produced right after a step is merged with output produced during its wait. Screens are printed with short class names that are ambiguous. The web view's back-navigation state is never printed. The last remaining screen can be torn down if it finishes. Web history has to be pushed by a separate "follow" step instead of happening when a page starts, the way a real WebView records it. Step scripts and the transcript they produce should be faithful and easy to compare.

Today `run` echoes each step with `step.toJSONString()`. fastjson's default serializer drops keys whose value is null, so a step like `{"props": {"x": null}}` echoes as if the key were absent. Serializing through `JSON.toJSONString(step, SerializerFeature.WriteMapNullValue)` keeps those keys. That needs the `SerializerFeature` import.

After dispatching a step, the runner calls `idle(step.getIntValue("wait"))` and then `print()` once. Anything posted immediately by the step and anything that happens over the wait period end up in one block. I want to separate them: `idle(0)` and `print()` first, then, only when `wait > 0`, idle for the wait and print again. `idle` itself also needs work. It currently idles the main looper and then sleeps only when `millis > 0`. I'd rather sleep first and then drain the looper, so real-time work such as background threads posting back gets a chance to land before we idle. With `millis == 0`, `Thread.sleep(0)` is harmless, and the loop still runs once because it is a do-while. The `end` bound is unchanged, so long waits still proceed in slices of at most 50 ms.

For web steps, the separate "follow" case exists only to call `pushEntryToHistory`. A real WebView adds the entry as navigation starts. Folding that into "pageStarted" removes a step type scripts had to remember. Existing scripts that use "follow" will stop matching any case and silently do nothing, so they probably need updating. To make history observable, the web status line gains `canGoBack`, which the shadow should derive from the pushed history entries.

In `print`, `getShortClassName()` yields a leading-dot relative name, or the full name when the package differs, so the output is inconsistent. `getClassName()` is always fully qualified. For closing screens, `top.isFinishing()` alone can remove the root activity and leave `screens` empty. The next step's `screens.get(screens.size() - 1)` would then throw. Guarding with `screens.size() > 1` keeps the root alive; its finishing state is simply not reported as closed.

A test should pin down several things. A step containing a null value echoes that key with `null`. A step with a wait prints twice, once immediately and once after the wait. A "pageStarted" step followed by another makes `canGoBack=true` appear. Finishing the only screen does not crash the next step. Started screens print with their fully qualified names.